StateUtil in the jpeg2000 package throws a per-package ArgumentException2 when copyLowBands or copyHighBands gets a null Reader. It also imports GenericList from a package-specific collections namespace. Other packages are moving to one shared argument exception type and one shared generic list. This class should do the same, so callers can catch a single exception type across the library and the duplicated helpers can eventually go away.

Today copyLowBands and copyHighBands both start with a null check on the reader. On a null reader they throw ArgumentException2 with the message "Reader is null". The exception is imported from the lib.core.imaging.codecs Exceptions package. GenericList comes from the lib.core.imaging.system.collections.Generic package. The same pattern is being cleaned up elsewhere: Polyline, TileProcessor, SystemFontManager and ImageResources all move to ArgumentException in internal.exceptions and to GenericList in internal.sorted.Collections.Generic. I want StateUtil consistent with them. The fix is only to swap the two imports and the two throw sites. The message text and the null-check position stay the same, and so does the state-selection logic after it. I could wrap or subclass ArgumentException2 to keep compatibility, but that keeps the parallel hierarchy alive, which is what the cleanup is meant to remove.

I still need to check two things. First, that the shared GenericList has the same API this class uses. Second, that the shared ArgumentException takes a message-string constructor, since it gets one here. I also need to check whether any caller catches ArgumentException2 specifically from these methods and must change its catch. A test should call copyLowBands(null) and copyHighBands(null). Each should throw the shared ArgumentException with the message "Reader is null". A non-null reader should still follow its existing path.